Two problems in the hire tests. The follow-and-stay test is flaky: some personality traits let a hire skip its orders for a day, so a follower or stayer can ignore its order and fail the test by chance. The squad test, exploreSquad, asserts nothing at all. It only prints what it sees, it clicks a wand hub tab under an old label, and it kills the mimic by command. I want the follow/stay behaviour checked without trait interference. I also want the squad feature actually specified: the list, the part, watching on the panel, and the fall announcement.

The follow/stay test spawns two FARMER mimics, contracts them, and gives one the follow order and the other the stay order. Then it checks that the follower teleports when left far behind and that the stayer holds its spot. Traits (MIMIC-12) can now make a hire skip its orders for a day, so the result depends on which traits the mimics happen to roll. I see two ways to fix that. I could pin the traits on these particular mimics, or I could switch the whole trait system off for this test. TraitConfig.ENABLED is already a settable global, so I'll save its value, set it to false, run the body in a helper, and restore the value in a finally block. That way the other tests sharing the launcher still get traits, even when an assertion fails partway through. Moving the body into a private followAndStay method keeps the save-and-restore wrapper short.

exploreSquad is a scratch test right now. It opens the wand hub with K, clicks "pages", opens the squad page, watches a hire, reads the hud, runs /kill, and only prints the output. The button key it uses is probably stale, since the hub now labels its tab wand_hub.tab_pages. I'll rename the test after what it specifies and turn every step into an assertion. First, the SquadScreen opens and lists the hire as a button with the ▸ marker and the hire's base name. Second, clicking ⚔ sets the hire's part, so getAssignedClass must read WARRIOR. Third, clicking the first ○ on the row turns on watching, and the panel should then show the hire. The panel cuts long names short, so I'll match only on a quote followed by the first six characters of the base name, which is fragile on purpose but not more than needed. Fourth, /iwohud should report one watched hire. I'll build the expected text from chat.insanitywithothers.hud.status formatted with 1 and a "|" marker, then keep only the part before the marker so the rest of the line can vary.

For the death I'll stop using /kill and apply 1000 damage through the level's damage sources instead. That is the real way a hire dies and gives the death handlers their normal path. There is no bed, so the mimic has nowhere to wake, and the employer should get chat.insanitywithothers.hud.companion_fell with the hire's name. The panel should then drop the hire. I check both on the hud output after a short wait.

One edge case: the hud lines also contain the chat line with the full name. So the panel check has to go through GameTestSupport.lines filtered on "[hud]", which looks only at panel rows and not at chat. Waits stay short because these are frame-driven reads. I also need to confirm that the "click ○" picks the watch eye and not some other ○ on the row. The comment records that it is the first one.

The pins are then: the SquadScreen lists the hire, ⚔ assigns WARRIOR, watching puts the hire on the panel, the status line counts one, a fallen hire is announced by name, and the panel lets it go. The follow/stay test stays deterministic whatever the trait setting is.